In the festival province deserializer, the parsed JSON object sits in a local called `obj`, and that name is used for every field lookup in `parse`. The same vague name shows up in the imperial item deserializer. In methods that already handle a `JsonElement`, a `JsonObject`, a `JsonPrimitive` and a result entity, `obj` says nothing about what is being read, so the code is harder to scan and review. The locals should have names that say what they hold: the province being read, or the item being deserialized. Parsing behaviour, defaults and results must stay exactly as they are.

`ProvinceItemDeserializer.parse` turns the incoming `JsonElement` into a `JsonObject` named `obj`. It then reads each optional key through `parser.getPrimitive(obj, ...)`: id, name, iconType, bonusHappiness, price, currentHappiness, maxHappiness, isStarted, timeLeft and isSubscribed. A missing key falls back to 0, false or null, and each value goes onto a new `FestivalsEntity.ProvincesItem`. The method also juggles `json`, `primitive` and `result`, so the generic `obj` is the one name that tells the reader nothing. Renaming it to `provinceObject` makes each lookup read as "this key of the province". `ImperialItemDeserializer.parse` has the same pattern, so I'll rename its local to `itemObject` for consistency. That one just hands the object to `gson.deserialize` with `ImperialItem.class`.

I'm keeping this to a rename only. The repeated null-check-and-default pattern looks like it could be folded into small helpers, for example an int-or-zero lookup. Doing that here would mix a behaviour-sensitive refactor into a naming cleanup and make review harder. The existing comment about missing `timeLeft` reading as 0 whatever `isStarted` says describes behaviour that must not move, so I'll leave it and the lookup order alone. The `primitive` and `result` names are fine as they are.

There are no edge cases beyond making sure every single use is renamed. `obj` appears in ten lookups in the province parser, and if one is missed the code won't compile, so the compiler catches it. Nothing outside these methods can see the locals, so callers need no changes. Other deserializers in the project probably use `obj` too, and they're worth a look for consistency, but that isn't needed here. Existing parsing tests should pass unchanged. A useful test feeds a province JSON with some keys missing and checks the defaults, including a started province with no `timeLeft` reading 0.